Loading a DTLatticeMap from a file, or saving one to a file, leaks the file handle whenever construction or the native save throws partway through. The stream should always be closed, on success or failure, so repeated failed loads or saves do not exhaust descriptors or leave files locked.

The static loader opens an ObjectInputStream over a FileInputStream and passes it to the DTLatticeMap constructor. It then calls istr.close() as a plain statement on the next line. saveObject(String) does the same with an ObjectOutputStream: it delegates to saveObject(ostr) and closes afterwards. If the constructor or the stream-based save throws, the close is skipped and the descriptor stays open until finalization, if that ever happens. The comments explain why the close has to come after the call, since the native reader consumes the stream inside the constructor. That ordering is still right. It just has to run on every path.

I'll wrap each call in try/finally and keep the close in the finally block, declaring mmiLatticeMap before the try so it can be returned. Try-with-resources would also work, but keeping an explicit finally with the existing comments leaves the ordering rationale readable, and it changes nothing about which exceptions the methods declare. One edge case: if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream is still not closed. That case is outside the try and probably deserves a separate look. A test should make construction or the save fail and then check that the file can be reopened, or that the stream has been closed.